Tapping a quick link in the navigation drawer calls that link's click handler directly from the row. That bypasses the central provider other screens now use for such accesses. Link taps should go through that same provider so their handling lives in one place.

Right now `DrawerItemsContent` builds one `Row` per entry in `drawerState.linkItems`. Each row is clickable with `onClick = link.clickHandler`, so the row runs the handler directly. Other parts of the app are moving to `app.composer.ViewBindingProvider`, which takes a target and a numeric id and is then invoked. Fragments and components already read their arguments and bindings that way. The drawer links are the odd ones out. I'll wrap the tap in a lambda that builds `ViewBindingProvider(link, 25)` and invokes it, ignoring the result. I won't change `link.clickHandler` itself, and the padding, full width and `QuickLinkTextContent` label stay as they are.

Feature rows and collection rows keep their direct `clickHandler` and `toggleClickHandler`, since this change is only about links. Id 25 must really resolve to the link's action. The provider's handling of 25 probably needs a look, so that it still runs the link's handler rather than a binding lookup. A test should tap a link row and check that the link's action fires once. It should also confirm that feature and collection rows behave as before.